In the device apps screen and the recently used screen, some fields have names that say something different from what they hold. A field that stores the list width is named as if it were an app count in one place and a column count in the other. A flag that tracks whether the fragment is started is named as if it tracked "resumed", and its comments say the same. Readers can easily misread the reload-on-change logic. The names and comments should say what the values mean, with no change in behaviour.

In DeviceAppsFragment, the static int `lastAppCount` is assigned from `getListWidth()`, so the name has nothing to do with what it holds. RecentlyUsedFragment does the same thing with `columnCount`. The boolean `resumed` is set true in `onStart` and false in `onStop`, not in `onResume`/`onPause`. The app-change receiver checks it to choose between calling `reloadIfPending()` at once and setting `reloadPending` so the reload happens later in `onStart`. Because the flag follows started, not resumed, a broadcast that arrives while the fragment is started but paused still reloads immediately. The name hides that, and a later maintainer could "fix" the lifecycle calls to match the name. I keep the behaviour and rename the flag to `started`, and I update the comment in the receiver to match.

I rename both width fields to `listWidth` so the two fragments match. I also need to look for any other place that reads the old names, probably only inside each class since the fields are private. Moving the flag handling into `onResume`/`onPause` is not the intent. This is only about naming, and it does not touch lifecycle timing. Since nothing behaves differently, the existing tests should pass unchanged. A useful check would confirm that a change broadcast while stopped leads to exactly one reload on the next `onStart`, and that a broadcast while started reloads at once.